The contributor-invite helper no longer lines up with the APIs it calls. It reads the saved group-magazine prompt list through a two-argument prefs helper, and it configures its confirmation dialogs (removing yourself from contributors, and the account-required alert before accepting an invite) through Kotlin property assignment on the dialog fragment. Both styles need to match the current shared-prefs and dialog interfaces so the file builds and behaves as before. The invite flow's click, accept and dismiss callbacks also need to be standalone, readable pieces rather than buried inline.

Today `loadPromptList` calls a free `getString(SharedPrefsHolder.globalSharedPrefs2, "group_magazine_prompt_list")`, drops blank results, and parses the rest with `JsonHelper.fromJsonList`, falling back to an empty mutable list. The two dialog builders create a `ListDialogFragment` and assign `titleRes`, `message`, `positiveText` and `negativeText` as properties. Property syntax on a Java-style class only works when Kotlin can pair a getter with the setter. If the dialog exposes only setters, or the getters differ in type, those assignments stop resolving. That is probably the cause here, so I switch to calling `setTitleRes`, `setMessage`, `setPositiveText` and `setNegativeText` directly. In the same way, the prefs read becomes the receiver-style `getString(key)` on `globalSharedPrefs2`. I still need to confirm that this extension exists and returns a nullable string with the same semantics as the old helper.

The arguments must not change: the same string ids, the same `String.format`/`Formatter2.format` calls with `section.title` and `invite.title`, the same listeners (`CommentaryReportDialog`, `InviteLoginDialogListener`) and the same tags, "remove_self_from_contributors" and "create_for_invite". The `takeIf { !it.isBlank() }` guard and the `?: mutableListOf()` fallback must also be kept, so a missing or empty pref still yields a fresh empty list rather than a parse error.

Alongside this, the invite flow's callbacks move into small named classes. One opens the magazine from the prompt. One accepts the invite via `acceptInviteWithDialog`. One records acceptance and schedules the prompt through `addPromptRemoteId` and `scheduleInvitePrompt`. One handles the sheet dismissal and finishes the activity when the invite wasn't accepted and `extra_show_invite_dialog` was set. Two of those call into this object, so those functions have to stay reachable from the package. A test should check that an absent or blank pref gives an empty list and that a stored JSON list round-trips. It should also check that both dialogs carry the expected title, message and button ids.